In the report coupon list, the struck-through price text loses the paint flags it already had, such as anti-aliasing, so it can look jagged or different from the other prices. The strike-through should be added while the text keeps its existing paint settings.

In onBindViewHolder for ReportCouponAdapter, the price in strikePriceView is struck through by calling setFlags on its Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so every flag the TextView had already set on its paint is cleared, anti-aliasing probably among them. The comment says the strike is applied on every bind because a recycled holder can come from any position. That is fine, but each bind also wipes the other flags.

I'll read the current flags with getFlags and OR in the strike-through flag before setting them. Doing this again on every bind causes no harm, because OR-ing a flag that is already set changes nothing. The quantity and price text are set the same way as before. A test should bind a holder twice and check two things: the strike-through flag is set, and any flags that were on the paint before the bind are still there.